In the Breakout view, the ball bounces off the paddle early: it turns around while still a ball-radius above the paddle's top edge, so contact looks wrong. Separately, the frame loop keeps running after the view leaves the window and does not resume when it returns. Both need fixing.

The paddle check compares the ball's bottom edge, ballY + ballRadius, against viewHeight - paddleHeight - ballRadius. Since the left side already includes the radius, the radius is subtracted twice. The ball reverses one radius before it actually meets the paddle. Comparing ballY + ballRadius against viewHeight - paddleHeight makes the bottom of the ball touch the paddle's top surface. I keep the ballDy > 0 guard and the horizontal bounds check as they are.

The frame loop is driven by posting frameTask to handler. Nothing stops it when the view is detached, so callbacks keep firing on a view that is off screen. I override onDetachedFromWindow to remove frameTask callbacks before calling super. I override onAttachedToWindow to call startFrameLoop only when running is true and gameOver is false, so a finished or unstarted game stays idle. I still need to check that startFrameLoop does not double-post if it is already scheduled. A test should confirm the ball bounces exactly when its bottom reaches the paddle top, and that no frames run while the view is detached.